AppointmentsFragment still imports the old android.support fragment and RecyclerView classes. It also resolves its layout and view ids through an AppResources holder rather than the generated R class. The rest of the salon module is moving to AndroidX and R, so this fragment has to match. Otherwise it won't compile against the migrated dependencies or interoperate with the other migrated fragments and activities.

Right now the fragment extends android.support.v4.app.Fragment and builds its list with android.support.v7 LinearLayoutManager and RecyclerView. It inflates AppResources.LayoutIds.salon_appointments and looks up AppResources.IdRes.rv. The neighbouring fragments and activities are switching to androidx packages and to R.layout, R.id and R.string. Keeping support-library types here would mix two incompatible Fragment and RecyclerView hierarchies, and the adapter probably expects the androidx RecyclerView.

The direct fix is to swap the three imports for androidx.fragment.app.Fragment and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView, and to replace the AppResources import with com.zalvilix.purpllesalon.R. The inflate and findViewById calls then use R.layout.salon_appointments and R.id.rv. The logic stays the same: the adapter is still owned by the fragment and attached on each onCreateView, so a recreated list keeps its appointments. I should check that AppointmentsAdapter now extends the androidx RecyclerView.Adapter, because setAdapter won't compile otherwise. A quick test should inflate the fragment and confirm the rv view is found and has the fragment's adapter and a LinearLayoutManager.